The GraphQL response adapters wrap nested object adapters, such as the user's cheer, in androidx.media3.common.FlagSet$Builder, a media-library builder class that has nothing to do with JSON parsing. A nested object should be read and written through Apollo's own adapter for wrapping object adapters. That way the GraphQL layer depends only on Apollo, and parsing of nested fields behaves as the Apollo API intends.

In the User response adapter for UserCheerEmotesQuery, both fromJson and toJson build a wrapper around UserCheerEmotesQuery_ResponseAdapter$Cheer.INSTANCE with the false flag. The wrapper is an androidx.media3 FlagSet$Builder, and it is imported from the media3 package. It is unclear why a media flag-set builder would serve as a JSON object adapter. It ties these adapters to an unrelated library and probably does not implement the Adapter contract the way a nested read expects. Apollo's ObjectAdapter takes the same two arguments: the wrapped adapter and a boolean. So the fix is to swap the import and the constructed type. I keep the argument and its false value unchanged rather than reworking the read and write logic. The null handling stays outside the wrapper. On read, a JSON null is skipped before the Cheer adapter is reached. On write, a null cheer produces an explicit null value.

The same wrapper pattern appears in other response adapters: UserQuery, GameQuery, GameBoxArtQuery, VideoQuery, SearchStreamsQuery and SearchChannelsQuery, plus a second copy of the User adapter in another package. All of them need the same swap, and the stale comment mentioning FlagSet$Builder in the VideoQuery adapter needs updating too. A test should round-trip a user with a cheer object and one with a null cheer. It should check that the nested fields come back intact and that the "cheer" key is still written as null.